Some local variables in TestConnectMeSessionActivity have throwaway names that say nothing about what they hold. One is `tttv`, the text view for the frame title. Another is `sA`, the surface view whose size is being set. A third is `pppp`, the RelativeLayout cast of the video view. Anyone reading or reviewing the preview setup and video layout code has to stop and trace each of these to its assignment. I want these locals renamed to describe their contents so the code reads on its own. Behaviour must not change at all.

The activity uses three opaque local names. In the title setup, `tttv` holds the AppCompatTextView from `R.id.tv_buddyname`. Its text is set to "Preview" or to the display name plus " - Preview". In the video layout code, `sA` holds `connectMeObject.getSurfaceVideoView()`. It gets layout params from `getTalkingViewParams` when width and height are both nonzero, and those params are then copied to `getVideoView()`. Further on, `pppp` is the video view cast to RelativeLayout so its gravity can be set to CENTER. None of these names hints at its role. `sA` also looks nearly the same as the other single-letter names you expect to find in a method like this.

I'm going to rename them to `tvBuddyName`, `surfaceView` and `videoLayout`. `tvBuddyName` follows the view id and the usual tv prefix for text views. `surfaceView` and `videoLayout` say what each one is used for. Inlining the getter calls would remove the locals entirely, but it would repeat `connectMeObject.getSurfaceVideoView()` and make the cast harder to read, so I'm keeping the variables and changing only their names. All of these are method locals, so nothing outside their own blocks refers to them. I still need to check that no other local named `surfaceView` or `videoLayout` already exists in the same scope, because that would shadow or clash. The comments next to these lines talk about behaviour, not the names, so they can stay as they are.

The behaviour stays exactly the same. That includes the edge cases the comments describe: a null display name throwing inside the try, and the cast requiring a RelativeLayout root. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass. A quick manual check is enough: the preview title shows "Preview" when the display name is empty, and the video view is still centred.